Dragging a product straight down out of the horizontal product row often does nothing: the lists around the row seem to take the touch over before the drag begins. Dragging should start reliably on a vertical move. Sideways swipes should still scroll the row, and taps should still work. The order list should add the product that was actually dropped.

Right now the touch listener in ProductAdapter records the start point on ACTION_DOWN. It starts a drag once a move has gone at least dragDelta vertically and no more than dragDelta sideways, and it always returns true. Nothing stops the parents from intercepting in the meantime, so a containing list can probably claim the gesture during the first few pixels of vertical movement, and the drag never starts. My plan is to ask the parent not to intercept on ACTION_DOWN. I release that request only once the finger has moved more than dragDelta sideways, so the row can scroll. If the vertical threshold is reached first, I start the drag. Taps should still reach the list through its tap detector, which probably still sees every event, but I need to confirm that.

The drag currently carries an empty text, and MDProductsActivity.onDrag reads the product from getLocalState() as a ProductListItemView. I would rather not depend on a list item view, which the adapter probably recycles. So I pass the product id as the drag text, and onDrag looks the product up through productManager. That also drops the ProductListItemView import there. Integer.parseInt expects numeric text, so every drag this manager starts has to carry an id. Tests should check four things: a vertical drag inside the nested lists starts, a sideways swipe scrolls the row, a tap still selects, and the dropped id adds the matching product.